In "Akte suchen", columns that should be hidden (Ablagezeichen, Referat, Lagerort, Wegen) come back when the page is opened a second time. The column layout saved on leaving the page does not keep them hidden. Hidden columns should stay hidden on every reopening, and a visible column such as "In Sachen" should stay visible. Columns the user shows or hides under "Darstellung" should keep that state across openings. Layouts that were already saved with the wrong state should also load with those columns hidden. Without this, users have to tidy the result table every time they open it.

Right now `AddSpalte` puts a new column into `m_spalte_column_model` only when `m_hidden` is false, so a column marked hidden at creation never enters the column model. Other columns are hidden with `HideColumn`, which collapses them to width 0 and records the earlier width in `m_shown_width`. So there are two kinds of "hidden": absent from the model, or present with width 0. `IsSpaltePresent` only checks whether the column is in the model, so a width-0 column counts as shown. The layout writer probably relies on that check. It then stores such columns as shown with width 0. On the next opening the restore path looks only at `w[0]`, sees no "0", and calls `ShowColumn`, which brings the column back.

I want a single kind of hidden. Every column goes into the column model, and hiding always means width 0. `AddSpalte` will therefore always call `addColumn` and then `HideColumn` if `m_hidden` is set. `IsSpaltePresent` will return false when `m_shown_width` is non-null, which matches what the user sees. I could instead remove columns from the model to hide them, as the old `m_hidden` path did. But `HideColumn`/`ShowColumn` already work by width, and mixing the two approaches is exactly what produces the disagreement.

Keeping every column in the model causes a side effect. Page code that shows a column by calling `addColumn` on the column model would now add it a second time. So the column model's `addColumn` must first remove a column that is already in `tableColumns` and then add it again. That moves it to the end, as an add always did. If the column is the `SpalteInfo` registered for that model index, it also gets `ShowColumn` so it is not left at width 0. I use `super.removeColumn` so that no overridden remove logic runs there. I should check the pages that call `addColumn` directly and confirm the move-to-end behaviour is still what they expect.

Layouts that are already saved still list hidden columns as shown with width 0. The restore should also treat "0" in `w[1]` as hidden, so existing users get the correct state without clearing their settings. Check columns (`m_check`) are still skipped there. For choosing columns I'll add a "Darstellung" dialog with one checkbox per column, pre-ticked from `IsSpaltePresent`. It leaves out check columns, columns without a title, and anything not in the model. OK then calls `ShowColumn` or `HideColumn`, and Cancel or an empty list changes nothing. Where the context menus actually open this dialog still needs a look.

A test should build `AktenSearchPage` against a fresh local client manager with the saved layout key cleared. It should open, deactivate and reopen the page several times, and each time assert that columns 2, 4, 8 and 16 are hidden and 3 is shown. Hidden should mean either missing from the column model or at maximum and preferred width 0. After that, showing 4 and hiding 3 through the model has to survive one more reopening, with 2 still hidden.